In the search results' horizontal group row, cards can show the wrong content or not update once RecyclerView has more than one view holder for the same card type, such as after scrolling or recycling. Data for a card lands in the block views of another holder of that type, while the visible card stays stale or empty. The row also crashes when the data contains a card_sort value the adapter does not know. Each card should always show its own data, and unknown card types should be skipped quietly without breaking the row.

Today `onCreateViewHolder` builds a common holder through `getCommonViewHolder`, which lays out the block views for that type into a fresh list. It wraps that list in a map keyed by the view type and appends the map to the adapter-level `allBlockViewHolderList`. At bind time, `onBindViewHolder` fetches the block views with `getHolderListByKey(type)`, and the field comment says lookups return the first entry whose key matches. So once a second holder of the same type exists, binding always goes to the first holder's block views, whichever holder RecyclerView is actually binding. The list also grows by one entry for every holder ever created.

The root cause is that the block view holders belong to one item view but are stored per type. The natural owner is the view holder itself. I'll add a `blockViewHolderList` field on `BaseViewHolder`, assign it in `getCommonViewHolder` after `layoutBlockView` fills it, and have `onBindViewHolder` read it from the holder it is given. I considered keying the adapter list by holder identity or position instead, but positions change under recycling, and a parallel lookup structure is the bookkeeping that went wrong in the first place. Keeping the list on the holder means it lives and is recycled together with the views it points at.

The second problem is the `default` branch of `onCreateViewHolder`, which returns null. RecyclerView does not accept a null holder, so an unknown card_sort crashes the row. I'll return a plain holder wrapping an empty `View` with zero-size `RecyclerView.LayoutParams`, so the item takes no space. That holder is not a `BaseViewHolder`, so I still need to check that the early-return path in `onBindViewHolder` catches unknown types before the cast to `BaseViewHolder`. The return just above the block lookup probably covers this, but I want to confirm it before relying on it. Otherwise the cast would just trade one crash for another.

After the change, the adapter field `allBlockViewHolderList` is no longer filled. I'll update its comment to say so rather than remove it now, since something else may still read it. `getHolderListByKey` probably ends up unused and should be checked. Holder types 4 and 5 share one layout and both go through `getCommonViewHolder`, so they get the same per-holder assignment.

A test should create two holders of the same view type, bind different positions to each, and assert that each holder's own block views carry its position's data. It should also feed a card_sort outside the known cases and check that the row lays out without crashing and that the item has zero size.